On the journal detail screen, the self-query and comment buttons that float over the tab lists should appear only on the comments tab. The other two tabs should not show them. Tapping self-query should open an in-app page titled "自助查询" about the journal being viewed: its name, impact factor and JCR category and quartile. A generic or unrelated page is not enough. The point is that a reader who taps self-query expects facts about the journal they are looking at, and the buttons should only appear where they apply.

NewSciContentActivity hosts three tab fragments. Each fragment's view carries its own copy of iv_sci_advisory and iv_sci_commen. Probably nothing decides their visibility per tab, so all three tabs show both buttons. The self-query click probably does not build an address from the journal identified by the "jid" extra, so the page it opens is not about this journal. I still need to read the fragments to confirm which of these is true.

I will keep the buttons inside each fragment's layout. Moving them up to the activity and toggling them on tab changes would be the other option, but visibility then depends on pager state and timing. Instead, each fragment sets the visibility itself when its view is created: newCommentFragment shows both buttons and the other tabs set them to GONE. There is one catch. Looking up iv_sci_advisory from the activity returns the first match in the view tree, and that may be a hidden copy in another tab. So the self-query handler should resolve the journal from the jid the same way in every copy, rather than living only in the comment fragment. The activity it launches gets the "自助查询" title and a url pointing at this journal's page on the server, and the stub server needs to serve that page.

The test signs in, opens the screen with jid "1" and lets it settle. It checks that exactly three fragments carry the advisory view, and that both buttons are VISIBLE only in newCommentFragment and GONE elsewhere. It then clicks self-query and asserts the title extra. Finally it fetches the url and checks that the body contains the journal name "Journal of Cardiology Research", "影响因子 8.5" and "JCR 心血管 Q1". That last check ties the page to this journal's data rather than a fixed address.